The agency-contact observer on the advert detail screen depends on framework internals and helpers that are going away: it builds fragment transactions and alert dialogs by reaching into library classes and fields with unclear names. It also re-subscribes to the wrong Twilio result and reads the wrong view model. A failed phone lookup reported as an error, rather than a failure, shows nothing, so the user gets no way to call. The observer should use only public AndroidX and shared project APIs. Every unsuccessful result should end in the plain call dialog, and the Twilio screen and its arguments should stay as they are now.

ContactAgencyObserver reacts to the result of fetching an agency's phone. On success with a non-blank phone, it pushes TwilioFragment over fragmentContainerViewMain with a slide-up/slide-down animation. It passes the advert id, phone number, agency name, logo URL, advert type and source URL as arguments. If the phone is missing, or the request fails, it logs a "click_call" analytics event and shows a dialog: the agency name is the title, the phone is the message, and there are call and cancel buttons. Right now all of this runs on constructs I don't want to keep. It constructs BackStackRecord directly and calls doAddOp with an op code and a method named d(). It writes the dialog title and message into AlertController.AlertParams fields named d and f. It also goes through ClassLookup/ClassRef for simple class names, KeyValuePair with bundleOf, ParamsBuilder, StringChecks and DialogDismissListener.instance.

I'll replace each one with its public counterpart. supportFragmentManager.beginTransaction() then add(container, fragment, tag), addToBackStack and commit() keep the same add-over-content behaviour and the same tag and back-stack name, now from TwilioFragment.class.getSimpleName(). AlertDialog.Builder with setTitle and setMessage replaces the field writes. Kotlin Pair with AppHelpers.INSTANCE.pairsToBundle builds the arguments under the same six keys. BundleBuilder.putString covers the analytics bundle. For the cancel button I'll use DismissDialogListener.DISMISS_FAVORITE_DIALOG, which AdvertActionListener is moving to as well, so both dialogs dismiss the same way. The analytics holder now exposes LOCK, and the app instance exposes checkNotDeleted(). I'll rename those uses and leave the double-checked initialisation as it is.

I could have kept thin local wrappers around the old helpers. That would only hide the internal dependencies, and the other call sites are already moving to the plain AndroidX calls. Using the same idiom everywhere keeps these files consistent.

There are also two real behaviour fixes. First, when the Twilio event has content, the observer currently attaches an AdvertStateObserver in mode 2 to twilioCall. It should instead attach a fresh ContactAgencyObserver in mode 1 to phoneAvailableResult, so that the branch handling the phone result actually receives it. It stays bound to the view lifecycle owner, so it still goes away with the view. Second, the view model handed to the Twilio path should come from getContactViewModel() rather than getAdvertViewModel(). The Objects.requireNonNull check still fails fast before the transaction is built.

On edge cases: only Resource.Failure reaches the fallback dialog today, so a Resource.Error result silently does nothing. I'll route both to the same dialog. Replacing StringChecks.isBlank with trim().isEmpty() may differ slightly: trim only strips characters up to the space character, so a phone made only of other Unicode whitespace would probably now count as non-blank and open the Twilio screen. That seems acceptable for phone numbers, but it is worth knowing. A null agency name or phone still goes into setTitle and setMessage as before.

Tests should pin down the following. On success with a non-blank phone, TwilioFragment is added to fragmentContainerViewMain with tag and back-stack entry "TwilioFragment", and its arguments carry all six keys with the advert's values. A blank phone, a Failure and an Error each show the dialog with the agency name as title and the phone as message, and log "click_call" with site_id "ga". After an unhandled Twilio event, an observer is registered on phoneAvailableResult. I also still need to check that getContactViewModel returns the view model the Twilio screen expects.